The complementary-products mapper no longer matches the model it builds, so it does not compile. GarleLioUiModel now uses the names the list screen, its view model and the row binding work with: viewType, productId, carId, brand, image, isInWishlist, showNetLabels, price, priceBeforeDiscount, the B2C and B2B before-discount flags, lowest30DayPriceUiModel, selectedAmount and addToCartState. The mapper should fill those fields and take the shared Mapper interface from its current package. It should also read the product through its properties. What each row shows must not change: prices, discount labels, an initial quantity of one, and add-to-cart unavailable.

Today GarleLioMapper builds GarleLioUiModel with the old argument names: type, id, carTypeId, productBrand, imageUrl, isFavorite, isB2b, sellingPriceStr, grossPriceStr, showDiscountLabel, showNetPriceLabel, lowest30DayPrice, cartQuantity and addToCart. It imports Mapper from mapping.Mapper and reads the product through getId(), getName() and getBrand(). The view model now reads uiModel.productId, uiModel.carId, uiModel.isInWishlist and selectedAmount, and copies items with selectedAmount. The row binding works from the same model. So the mapper has to move to the new names.

The mapping itself stays the same; only the names change. The values go across as they are. isB2B fills showNetLabels. sellingPriceStr fills price. priceNet or price, chosen by isB2B, fills priceBeforeDiscount. !isB2B && hasDiscount fills showB2CPriceBeforeDiscount, and isB2B && hasDiscount fills showB2BPriceBeforeDiscount. selectedAmount starts at "1", and addToCartState starts as AddToCartState.UnavailableState(). Quantities are still cut to whole numbers with toInt().toString(). The old model had two separate fields, isB2b and isFavorite, and they must not get mixed up. isFavorite becomes isInWishlist, and isB2b becomes showNetLabels. For the product, id, name and brand are now read as properties. getThumbnailImage() stays a call, because it probably has no property form. Mapper is now imported from de.quatadex.app.features.wishlist.framework.mappers. I am keeping the shared interface rather than making the mapper a plain function, because other callers probably inject it as a Mapper.

A test should map one B2C product with a discount and one B2B product with a discount. It should check which before-discount flag is set in each case. It should check that priceBeforeDiscount holds the net price for B2B and the gross price for B2C. It should also check that fractional quantities are cut to whole numbers, that the initial amount is "1" and that the state is unavailable.